Real-name verification has two gaps. Its tests only cover the case where storage access is already granted, so nothing checks what the screen does when the user refuses storage for good. The wanted behaviour: send the user to the system settings page, and if storage is still refused on return, show "拒绝权限将不能上传照片" and close. Separately, a successful verification should earn 20 points in the points centre, matching the other rewarded actions such as register, invitation and purchase.

Today the real-name test grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app before tapping setting_shiming. It then uploads the three photos and checks that the record is stored and "实名认证成功" appears. The refusal path never runs. Also, nothing ties a finished verification to the points wallet, while register, invitation, purchase, agent and upload_video1 now each credit their own events.

I'll keep the storage permissions as one array and exercise refusal before granting anything. I assume a grant is hard to take back within the same test, so the order matters. The first activity the auth screen starts for a result should be the system permission request. I answer it with RESULT_OK, the permission names, and results of -1 for both, meaning refused. The next activity started for a result should be the settings page, with request code 1025. Cancelling it with storage still refused must produce the toast "拒绝权限将不能上传照片" and leave the activity finishing. After that I grant the permissions and tap the entry again. Host.next should then hand back a fresh AuthenticationActivity for the existing happy path. I shouldn't reuse the closed one.

Beyond the test, the authentication screen probably needs to route a permanent refusal through settings with that request code, then re-check on return. The server's real-name handler needs to credit 20 points under "real_name". I'll pin that down by summing wallet.events(me, "real_name") inside locked right after the success toast. The sum should equal exactly 20, so a double credit would also fail the test.